When an AppsWebView is detached from the window and later re-attached (for example, when it is reused in a container), it no longer receives callbacks from its Saas web view, because the listener registered in the constructor is gone for good. The view should keep getting those callbacks after it is re-attached.

Right now the constructor registers `listener` on `pullableSaasWebview.getSaasWebView()`, and `onDetachedFromWindow` unregisters it through `removeSaasWebViewListener`. `onAttachedToWindow` only calls super. Registration happens once in the constructor, so after a detach and re-attach the view is alive but deaf to web view events. I need the attach path to restore what the detach path undid.

I could just call `addSaasWebviewListener` on every attach. But the first attach comes right after the constructor has already registered, which would probably add the listener twice, unless the add method dedupes, and I haven't checked that. So I'll track a boolean that `onDetachedFromWindow` sets, and re-add on attach only when it is set, then clear it. A test should attach, detach, re-attach and check that the listener is registered exactly once and fires once per event. It should also check that the first attach does not add a duplicate.